If a stored uuid survives from an earlier session but no line has been chosen yet in this run, calling pay crashes with a NullPointerException. It should instead refuse the payment with the usual "必须登录才能支付" alert, as it does for any other not-logged-in user.

Today isUserLogged in NKBaseSDK checks three things in order: the stored KeyUUID is non-empty, lineID is non-empty, and isLogged is set. lineID stays null until login, selectLine or a role call sets it. A uuid left from an earlier run passes the first check, so the second calls isEmpty on null and throws. The method's own comment says this outright. Pay probably reaches this through its login guard, so the crash surfaces in the middle of a purchase.

I'll add a null check on lineID inside isUserLogged, so every caller gets false instead of an exception. I could initialise lineID to an empty string, but that changes what "not yet set" means for other readers of the field. The doc comment needs updating to say the method returns false. The existing test should first put a stale uuid in NKDataCenter and call pay before selectLine, then assert that the alert appears with the expected message and nothing throws.